Success handlers in the network callbacks carry unclear numbered names, onSuccess2 and onSuccess3, across dialogs and activities. Callers should override a single, clearly named onSuccess, in both its forms. That keeps the payment, address and order flows readable and consistent.

Today the pay dialog's anonymous callbacks override onSuccess2(String, String) for the ResultCallback-style order request. The wallet and WeChat requests override onSuccess3(String). The numeric suffixes say nothing about what differs between them, and it is unclear why they are numbered that way. The callbacks differ by parameter list: one receives a result plus a second string, the other only the result. Ordinary overloading can therefore express this under one name, onSuccess. Renaming only these subclasses is not enough, because the @Override annotations would fail to compile unless the base callback classes declare onSuccess with matching signatures. Those base classes probably need a look and an update alongside.

Every other subclass must move in the same step, or its @Override will break the build. That includes SelectAddressDialog, RechargeActivity, StoreOrderActivity, ReportingThreeActivity and OrderInformationActivity, plus any further ones. The method bodies stay untouched. A test should confirm that each callback type still delivers parsed success data to the overridden onSuccess with the right arity.